The map screen configuration interface is misleading. Most of its boolean accessors are named after features they have nothing to do with. The one called "stops enabled" reports whether favorites are shown. "Night mode" actually gates long-click handling. "Compass" controls the settings shortcut button. The two bounding-box getters are crossed, so asking for the normal box yields the maximum one and the reverse. Anyone reading the map screen code is led astray. Every accessor, including the deprecated one implementations must still provide, should be named for the setting it reads, and each bounding-box getter should return its own box.

Right now nearly every flag on `MapScreenConfig` has a name unrelated to its backing value in `MapSettingsImpl`. `isStopsEnabled` returns `map.getShowFavorites()`. `isBikeEnabled` returns `map.isMaterialSwitcherEnabled()`. `isOfflineEnabled` reads the flyouts-initially-expanded setting. `isCurrentLocationVisible` reads the list-flyout flag. `isLegendEnabled` reads the current-position setting and treats null as enabled. The same kind of mismatch runs through the rest of the list. Callers in `BasicMapScreen` and `DefaultMapContent` compensate with comments, for example "Taps are handled only when isNightModeEnabled is set", which only makes sense once you know the real meaning.

I am renaming each interface method to describe its actual setting. The alternative, leaving the names and adding javadoc, would keep every call site lying. I keep the deprecated accessor's annotation and its javadoc note; only its name changes. I also regroup the bounding-box getters. The implementation currently returns `getBoundingBoxMax()` from `getBoundingBox` and the plain box from `getMaxBoundingBox`. I am swapping the bodies' method names in the implementation so each getter returns the matching field. This one is a behavior change rather than a pure rename. Every caller of either getter probably needs a look, because some may have been written against the crossed results.

All implementers of the interface and every Java and Kotlin caller must move to the new names in the same step. That includes the Kotlin property-style access such as `isFlyoutInitiallyExpanded` and the comments that quote the old names. A test should pin each accessor to its backing setting. It should check that a null current-position setting still reads as enabled, and that the normal and maximum bounding boxes come back from their respective getters.